In the report result list, a row that once showed a category description can be reused for a plain title row. It then keeps the description's padding, background and hidden bottom line, and a trailing divider can stay hidden. A reused title row should look exactly like a fresh one.

The title branch of the binding sets only the `tv_desc` text from `getProjectName()`. It touches `divide_desc` only when `getData(pos + 1)` returns a bean, hiding it when that bean has type 2. The description branch evidently changes `tv_desc`'s padding and background and hides `line_bottom` and `divide_desc`. Because holders are recycled, a title row bound into such a holder inherits all of that. For the last item, where the next bean is null, the divider also keeps whatever state it had.

The fix is to reset everything the description branch changes, every time the title branch binds. I put the padding back to the layout's values: 16dp horizontal and 12dp vertical, converted with `DensityUtil.dip2px` and applied through `setPaddingRelative` so RTL behaves. I clear the background, show `line_bottom`, and show `divide_desc` when there is no next item. I reset state in the title branch rather than trying to avoid recycling, since recycling is what the adapter relies on. The test binds a description row and then a title row into one holder. It compares the top and start padding with a freshly created holder, and checks that the background is null and `line_bottom` is visible.